Issue 34: on a small phone (360x640 dp), the folder window that opens from a docked folder must show each app's name in full, not cut off or clipped. Every text in that window must also stand out clearly against its background. This has to hold in Arc, Lagoon and Classic, in both day and night. The folder window is where people pick apps, so names that are truncated or hard to read make those apps hard to find. The behaviour needs a regression test that covers all four looks at that screen size.

The only thing that changes is a test class, HomeDockTest. It already has startWithMailDocked, which starts MainActivity with mail in the dock. I plan to reuse it. I put a folder made with HomeGridItem.newFolder into dockItems, call refreshDock, and open the folder by clicking dockSlotViews[1]. The folder holds two fake apps with fairly long labels, "Bravo Calendar" and "Charlie Weather". I install them through the shadow PackageManager and enable them in LauncherApps so the window resolves their labels.

The test has to loop over four looks. I switch between them with the look helper in SettingsPagesTest, which I assume picks a theme and day/night mode by index. One catch: DimensionHelper caches a static instance holding the context of whichever test ran first in the process. Cell heights would then come from the wrong density, so I reset its "instance" field through ReflectionHelpers before each start. After the loop I clear ThemeManager.instance, as the test just above it does, so later tests don't inherit the theme.

Layout and contrast only mean something with real rendering and a fixed screen. So the test runs with GraphicsMode NATIVE and the qualifiers w360dp-h640dp-xhdpi. The dialog may animate open, so I idle the main looper several times with short sleeps before reading ShadowDialog.getLatestDialog's decor view.

For each label, I find its TextView through rowsReading. I assert that the last line has an ellipsis count of zero, meaning the name is not truncated. I also assert that the layout height fits inside the view height, meaning it is not clipped vertically. For contrast, I assert that Readable.unreadable on the window is an empty list, and put the look index in the failure message so a failure points to the theme at fault. If the window currently fails these checks, fixing the folder window itself is separate work, but this test pins down the outcome.